The shared click-listener class behind our data-binding classes is named getMyBubbleArtistUserList, and its callback interface is getMyBubbleArtistUserList.write. Neither name says what it does. Readers of every binding that routes view clicks back to itself get misled. The listener class and its callback interface should have names that describe their role.

BoxOverviewBindingImpl implements getMyBubbleArtistUserList.write. In its constructor it builds onClickCallback as a new getMyBubbleArtistUserList(this, 1), so a click reaches this binding tagged with source id 1. Bit 0x2 in dirtyFlags makes the first write attach that listener. The class does one job: it is a View.OnClickListener that forwards a click, with an int id, to a callback on the binding. Its name has nothing to do with that. I am renaming the class to DataBindingClickListener and the nested interface to Callback. I am not moving the forwarding into each binding, because many bindings share this same constructor pattern, including ones that use ids 1 and 2.

The rename has to reach every implementer and every call site together, or the build fails. That covers ProfileBubbleBinding, RequestGetMoreMenus, RequestGetLobbyStatus, LiveCallBindingImpl and more. The callback's method name, the ids and the dirty-flag logic stay as they are. A test should check that a click on each bound view still reaches its binding with the same source id.